The audio player dialog used in chat support to play voice messages is not written against the standard androidx DialogFragment API. Its arguments, window and teardown go through calls whose names are unclear, such as t(), G1(), o0() and q1(), and it logs through the older AppLogger. It should use the normal fragment members for reading and storing its arguments, reaching its dialog window and releasing the player when its view is destroyed. It should also log through the same library the recording dialog is moving to. That way the voice URL reliably reaches the player, and the player is released when the dialog goes away.

AudioPlayerDialog builds a MediaPlayer when it is constructed. preparePlayer reads the URL from a bundle returned by t() under "key.audio.url", then calls prepareAsync. onCreateView calls requestFeature(Window.FEATURE_NO_TITLE) on the window of whatever G1() returns. An override named o0() calls super and then releasePlayer. The factory's newInstance hands its bundle to q1(args). Logging goes through AppLogger: plain messages use e, and caught exceptions use d.

The names t, G1, o0 and q1 are unclear, and I can't treat them as the DialogFragment contract. From how each is used, they fill the roles of arguments, dialog, a view teardown callback and setting arguments. I'll map them that way. The o0() override releases the player right after its super call, which fits onDestroyView. I'm using the arguments and dialog properties, not requireArguments or requireDialog. The existing calls are already null-safe, and preparePlayer sits inside a try/catch, so a missing bundle still ends in a caught exception from setDataSource rather than a crash. The recording dialog is moving to dismiss(), and the chat activity to show(supportFragmentManager, …). This dialog should match them.

For logging I'm switching to com.orhanobut.logger.Logger, as the recording dialog is moving to. The two catch blocks move from d to e, so failed prepares and failed releases are logged at error level, the same level as the rest of this class. A few edge cases still hold. releasePlayer calls stop() on a player that may never have been prepared, and that exception stays caught and logged. The key "key.audio.url" has to stay identical in newInstance and preparePlayer, and the comment there already says so.

Alongside this, the recording dialog and ChatSupportDialogActivity need the same move to standard calls. I also need to check whether anything else still imports AppLogger before that import can go. A test should pin down three things. First, newInstance stores the URL in arguments under that key, and preparePlayer reads it back. Second, destroying the view calls releasePlayer exactly once. Third, the dialog window has no title when the view is created.